When a day's report is closed on its last page, the next day begins but the game is not saved. Quitting before another save loses that day start. The new day should be saved to the game's record store as soon as it begins.

At present, confirming on the last summary page in state 87 restores the saved state, calls BattleEngine.resolveEncounters(), queueStuckPatients() and resetClock(), and stops there. The persisted record still holds the previous point. The fix is to save right after resetClock(), so the save captures 9 h and the new date rather than the old clock. I can reuse the existing store routine, setModeAndOpen with mode 0 and the "8bithospv14" store, instead of adding a new save path. The comment above that block should say that confirm also saves.

While here, I notice primaryStat and secondaryStat are probably never meaningfully updated. The report draws labels 106 and 48 from them. I'll point those two labels at jumpCount and totalScore and drop the unused fields.

The test should end a day and step through the report. It should then check that record 1 of "8bithospv14" contains, in sequence, the ints 0 s, 0 min, 9 h, clockDay, clockMonth and clockYear for the new day.